ContentInvoker types its `color` field and the matching constructor parameter as `geometry.DefaultArt`. The rest of the launcher code now passes Compose's rectangle geometry type for this value. That mismatch breaks compilation and blocks interop with Compose code. ContentInvoker should accept and store the standard Compose geometry value, in line with the sibling renderer classes that carry the same kind of value.

ContentInvoker is a Function2 that captures an AppEntry, a `color` value, an expanded flag, the item list, a set of callbacks, `changed` and `mode`. The constructor stores everything except `changed`. `color` is typed as `geometry.DefaultArt`. Elsewhere in the project, places that handle this kind of value are moving to `androidx.compose.ui.geometry.Rect`. ComposeRenderer2's field, and the casts in TvViewFactoryLambda that read art state and pass art to a handler, now use Rect where they used a `DefaultArt`. So `DefaultArt` is probably just a local alias for Rect, and keeping it here makes ContentInvoker reject what its callers pass.

The fix is narrow. I replace the import with `androidx.compose.ui.geometry.Rect` and retype the field and the constructor parameter. The name `color` is misleading for a rectangle, but renaming it would ripple into every reader of the public field, so I leave the name alone. Adding an adapter or conversion would keep a parallel type alive for no benefit. The body that reads `color` and the call sites that build ContentInvoker still need a look to confirm they pass and consume a Rect. A compile of those call sites is the real check. A small test could also confirm that a Rect given to the constructor comes back unchanged from the field.